In the profession-type pager on the main index screen, the variable named pageSize means different things in different places. In updateTypes and in ClassifyPagerAdapter it holds the number of pages. In the per-page classify fragment it holds the index of the last page. Nothing in it means items per page, which is always 8. This makes the paging arithmetic easy to misread and easy to break when someone changes it. Please give these values names that say what they actually hold. Paging behaviour must stay exactly the same.

Right now updateTypes divides the list size by 8 and adds one when there is a remainder. It passes the result to ClassifyPagerAdapter, which stores it in a field defaulting to 1 and returns it from getCount. So that value is a page count. In the classify fragment a separate local, also called pageSize, is set to size/8 - 1 and then incremented when mod > 0. It is compared with pageNo to decide whether this page takes the short slice of mod items. The comment above it already calls it the index of the last page. Reading "pageSize" in both places suggests the number of items per page, and that is exactly the value the code hardcodes as 8. Someone could easily "fix" one side and break the agreement the comments say must hold between the two divisions.

I will rename the adapter field, its constructor parameter and the local in updateTypes to pageCount, and the fragment local to lastPage. The other option, pulling 8 into a shared constant, would help too, but it widens the change beyond naming. A pure rename keeps the arithmetic untouched and easy to check. Everything stays inside this file. The renamed constructor parameter does not change the signature, so callers are unaffected.

The edge cases behave as before, and I am not altering them. When the size is an exact multiple of 8, mod is 0, so the mod > 0 guard never takes the short branch, and lastPage is still the last index. When the list is empty, the count is 0. The existing comment about subList being a view over the static list also stays as it is. A test should check page counts for sizes such as 8, 9 and 16, and check that the final page's slice matches the remainder. That confirms the rename changed nothing.